The camera scan test does not use the scanner's own camera. It opens a second Camera instance and hands the frame straight to the activity as if the activity were the preview callback. So it never checks that the scanner actually registers a preview callback on the camera it opened. The test should deliver a frame of the code through that camera's registered callback, the way a real preview would, and still expect the scan result "lumin_mesh_transfer:43".

Today j3_scanQrCodeFromCamera registers a back camera with ShadowCamera and starts the scanner. It then calls Camera.open with ShadowCamera.getLastOpenedCameraId(), which gives a fresh Camera object rather than the one the activity holds. It casts the activity to Camera.PreviewCallback and calls onPreviewFrame directly. This only passes if the activity itself implements the callback, and it skips the wiring between camera and scanner. The test would still pass if the scanner never called setPreviewCallback, and it breaks if the callback is a separate object.

I want the frame to come from the scanner's real camera. QrBaseActivity keeps it in a field named "camera" and has no public getter. I'd rather not add a getter to production code just for a test, so I read the field by reflection and take the preview size from its parameters. Then I call shadowOf(camera).invokePreviewCallback with the NV21 frame. Robolectric routes that to whatever callback the scanner registered, which is the path a real preview uses. If the field is null because the camera never opened, or no callback is registered, the test probably fails early rather than passing by accident. That is the behaviour I want to pin down. Renaming the field would break the test, so the comment notes why reflection is used. The assertion on the scanned text stays the same.